Media and avatar addresses are built from server prefixes typed out in each screen and list row, and these often disagree with the API host the app talks to. Images and audio should load from the configured API host, so that changing one setting moves every media request along with it.

Right now HomeListenListBinder loads the list icon by gluing `image` onto a hardcoded server prefix that ends in a slash. Other binders and activities each carry their own literal, and these differ in host and in whether there is a trailing slash. Meanwhile Const already reads the API host from the same system property as InitNet's base URL, but it keeps that host private and with its trailing slash. So pointing the app at a different backend leaves the media links on the old servers.

I'll expose `Const.host` with trailing slashes trimmed. Then callers add "/" themselves when the server sends a bare path, and they leave it off when the path already starts with one. Here `image` is a bare path, so I build the URL as "${Const.host}/" + image, which keeps the single slash it has today. The agreement and privacy URLs in Const have to switch to "$host/page/..." as well. A test should check that the host comes out free of a trailing slash whether or not the property has one.